Block transfers (LDM/STM) don't follow the ARM rule that the lowest-numbered register goes to the lowest memory address. At least one direction comes out backwards. For example, loading registers back from a decrementing block gives them in the wrong order. Programs that push and pop register lists, or that mix addressing modes, then get wrong values. Both instructions should honour the rule in every addressing mode.

In the simulator, the two block-transfer handlers split the register list on whitespace, sort it, and then walk the address from the base register. Each step moves the address by the combined pre and post offsets. One handler always sorts with Register.compareIndices, which is ascending. The other always sorts with Register.reverseCompareIndices. So the order is fixed per instruction and ignores the walk direction. In one of the two direction cases, each handler puts the highest register at the lowest address. Because the address is stepped one register at a time, the order should instead depend on the sign of preOffset plus postOffset. When the sum is negative (DA or DB), I visit registers in descending order so the lowest register lands last, at the lowest address. Otherwise I visit them in ascending order. I use the same condition in both handlers so they stay symmetric. I also put a short comment there, because the old comment "reverse sorting" misled.

The test should pin down a round trip that crosses modes. I keep the existing stepping program. STMIB with writeback then puts R3 at base+4 and R4 at base+8, leaving R0 at base+8. LDMDA from there with the list written out of order, {R6, R5}, must give R5=9 and R6=16. I also check that the data cells at base+4 and base+8 hold 9 and 16.